The ContentWrapper restart lambda in ui.permission still reaches the permission gate and the app theme through the opaque helpers `u_2.d` and `V3.b_2.a`. Its doc comment names those helpers too. A reader cannot tell which composables get re-invoked on recomposition. The lambda should call the named permission gate and Cerca theme composables directly, so the recomposition path is readable and traceable.

ContentWrapper's invoke switches on its kind. Kind 0 re-invokes `u_2.d`, and every other kind re-invokes `V3.b_2.a`. Each call passes the content block and `updateChangedFlags(this.changed | 1)`. The surrounding code already treats kind 0 as the permission gate and the default kind as the theme wrapper. Neither name says so, and the class comment repeats the unclear names. PermissionGate and CercaTheme exist as Kotlin composables that take a composable lambda, so Java cannot call them with an explicit Composer and flags. I am adding an overload of each that takes (content, composer, changed) and runs the real composable through `composer.compose`. ContentWrapper can then call PermissionGateKt.PermissionGate and CercaThemeKt.CercaTheme in place of the helpers.

The flag handling and the content block stay exactly as they are. Only the call targets and the comment change. The `n3.u_2` import goes away and the CercaThemeKt import is added. PermissionGateKt sits in the same package, so it needs no import. MainScreenContent and ContentInvoker get the same renaming to keep the package consistent. A test should check that a recompose of each kind reaches the gate or the theme with the content, and that bit 0 is set in the flags passed on.